Queue administration, the coprocessor, the subscriber ZooKeeper code and the upgrade tool each spell out the same configuration keys, ZooKeeper node names, the coprocessor class name and default sizes as bare string and number literals. These values must match exactly across the codebase. If one copy is mistyped or changed alone, a queue may no longer be recognised or a setting may be silently ignored. I want each of these values defined in one shared place and referenced from there. Behaviour, stored keys and defaults must stay exactly as they are today.

Right now HQueueAdmin spells out the coprocessor class name "com.cyrarex.hadoop.hbase.queue.coprocessor.HQueueCoprocessor" in four places. It uses it when filtering descriptors in the queue listing, and again in the has/remove/add sequence inside setHQueueCoprocessor. It also writes table-descriptor keys as literals: "hqueue.messageVersion", "hqueue.subscription.enabled", "hqueue.hregion.memstore.flush.size", "hqueue.test.coprocessor", "hqueue.compression" and "hqueue.hstore.blockingStoreFiles". The same applies to the "address" and "topics" subscriber znodes, the "message_version" and "namespace" JSON fields, and the coprocessor jar path key. SubscriberZooKeeper, SubscriptionWorker, HQueueCoprocessor and UpgradeQueue repeat many of the same strings. The listing only treats a table as a queue when the class name matches exactly. Subscription only turns on when the key written by the admin is the key the coprocessor reads. Both depend on literals staying in sync across files, and nothing enforces that.

The project already has a shared constants class in the common package, and UpgradeQueue already reads the memstore flush key from it. The obvious move is to extend that class with every remaining key, znode name and default, then point all call sites at it. That is better than private static finals in each class, because the real coupling is between classes: admin and coprocessor, and subscriber client and coprocessor-side ZooKeeper reader.

The numeric defaults get the same treatment. These are partitionsPerRegion of 1, the 256 MB memstore flush size, the 1 MB block size, max versions of 1, and Integer.MAX_VALUE for blocking store files. The coprocessor priorities are a different case. 1073741823 and 1073741822 are magic numbers, but HBase has its own Coprocessor.PRIORITY_USER, which I believe equals the first. Using PRIORITY_USER and PRIORITY_USER - 1 states the intent directly and keeps the existing comment true: the test coprocessor sits one below and runs first. In the coprocessor, the sequence wrap check against 32767 becomes Short.MAX_VALUE, which is what the surrounding comment already describes.

The main edge case is that these strings are persisted. They live in existing table descriptors and coprocessor configs, in ZooKeeper node paths, and in queue JSON. Every constant must be character-for-character identical to the literal it replaces, or existing queues stop being listed, message versions are lost, or subscribers look up the wrong znodes. The same goes for defaults. A slip in any byte count changes newly created tables. One literal deliberately stays: "hbase.hstore.blockingStoreFiles" is an HBase key, not an HQueue one. The compaction-enabled default in the coprocessor can stay false for now.

Beyond this file, the other consumers need the same substitution so nothing keeps a private copy. That covers the subscriber ZooKeeper root and queues znode defaults, the tags/topics/address child names, the subscription worker's buffer, retry and capacity settings, the coprocessor's subscription flag, and the upgrade tool's default namespace, compression and message-version keys. Each touched file needs the import.

A test should pin the constant values to today's literals: the coprocessor class name, each descriptor key, each znode and JSON field name, and each numeric default. It should also check that the default descriptor still carries a 256 MB flush size and a 1 MB block size, with one version and the coprocessor at user priority. Another check is that a table created the old way is still picked up by the queue listing. Finally, a subscription-enabled descriptor should still yield a coprocessor whose config turns subscription on.